The toast calls in this click listener pass bare integers for the duration: 0 for the profile-save errors (first name, last name, phone, email not set) and 1 for the "enter apartment information" errors. Anyone reading the code has to remember what those numbers mean, and lint flags them because the argument is meant to be one of the named duration constants. Please make every toast here use the named short or long duration, keeping the exact timing each message has today. The same cleanup is going on in the other activities and listeners, so this file should match them.

In the profile-save section, each lookup of a profile field (first name, last name, phone, email) sits in its own try/catch on JSONException. Each catch prints the stack trace, logs through AppLogger, shows a toast with the matching error_*_not_set string, and breaks out of the saveProfile label. All four toasts pass 0 as the duration. In the apartment-search section there are three paths that call resetSearchState and then toast error_enter_apartment_information: the empty email/unit-code case when there is no ownerId, and two else branches further down. Those three pass 1.

Nothing is broken at runtime. 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so users already see what was intended. The issue is readability and lint. makeText's duration parameter is annotated to accept only those named values, so a raw integer triggers a warning, and a reader cannot tell from the literal that 1 means long. One comment elsewhere in the project even spells out "duration 1 is LENGTH_LONG", which shows the magic number needs explaining. That comment now reads oddly next to code that names the constant, so it is probably worth trimming at some point.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site, one-for-one. I considered a small helper that wraps the toast and takes a boolean or picks the length itself. I'm not doing that. It would add an indirection that every other file would also need. The other files in this sweep (the login handler, the chat dialog handler, the data listener, the identity verification screen) are all doing the literal-to-constant swap, so staying consistent with them matters more. I also won't change any message's length. The profile errors stay short and the apartment-information errors stay long, even though one could argue about which is better. Changing that would be a behavioral change hidden inside a cleanup.

There are no real edge cases because the constants equal the values they replace. The control flow around each toast is untouched: the break saveProfile statements, the resetSearchState calls, the isValid check that follows, and the message strings all stay as they are. I should still search the file for any other makeText call with an integer literal that I might have missed, and do the same in the related files that aren't part of this change.

Toasts are hard to assert on, so a test adds little here. If anything, a lint check that fails on raw duration integers would pin this down better than a unit test. Where Robolectric is available, a test could trigger the empty-apartment-info path and assert that the latest toast has long duration and the expected text. It could also trigger a missing first name and assert short duration, confirming the timings carried over.